The class that hands out the current account's state has names that say nothing about what they do. The type is getCompoundPaddingLeft, its accessor is cancelAll(), and the user getter is asInterface(). Callers such as UserProvider are hard to read and easy to misuse. The type and its methods should say plainly what they return.

UserProvider reads the logged-in user through getCompoundPaddingLeft.cancelAll().asInterface() and the login result through cancel(). That singleton only forwards to LoginManager's login() state. The names are unclear, and one name does two jobs: cancelAll() is both the static instance getter and, with one argument, the method that stores the user. That overload alone invites mistakes. I am renaming the class and every method to match what it forwards to: getInstance, getUser, getLoginResult, getUid, isLoggedIn, isVisitor, updateUser, logout and checkLogin.

This is a pure rename, so behaviour stays the same. Null users and null login results still return null, and UserProvider's null checks stay put. I considered leaving the old names as deprecated aliases, but the singleton is small and its callers are all in-app, so I am updating them all at once. That covers the Java and Kotlin callers, plus the Javadoc in UserInfoCtrl that names the old accessor. A compile across both languages is the main test. A provider test can also pin down that getUserBundle and getLoginResultBundle return null when logged out.